Several model classes use terse or odd local and parameter names, such as single letters in Target's setters and factory and odd local names elsewhere. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In Target, the factory builds the instance into a local called t, and the setters take k, p and u. setKind stores the kind and, when a user is attached, passes it on through setTradeUserKind. None of these names says what the value is. The same kind of naming shows up in neighbouring model classes: a capitalised local in SendBody, an underscore-prefixed list in PunchTicketVerify, and a Uri called parse in QrCode. The fix is a plain rename to target, kind, phone and user. Once a parameter shares its name with a field, the field has to be reached through this., and these setters already use that form.

Behaviour must stay exactly the same. setKind must still forward the new kind to the user only when user is non-null. Parameter names are not part of the compiled signature, so callers, subclasses and serialization should not be affected. Because this is a pure rename, existing tests should pass unchanged. A small test is still worthwhile: it should check that setKind updates both the stored kind and an attached user's trade kind.